When the app starts, only its own order manager is registered. The order controller and order flow stay at the library's defaults. The comment on initOrder says the order screens cast back to the app's own parts, so order screens and order flows should use the app's order controller and order flow, just as returns and logistics already do.

Right now initOrder registers PelneRiaOrderManager with OrderCreator. It wires returns fully, with both PelneRiaReturnController and PelneRiaReturnFlow, and it sets PelneRiaLogisticsFlow. The order side is only half done: OrderCreator never gets the app's controller or flow. The comment says the screens cast these objects back to the app's classes, so any order screen that fetches the controller or flow probably gets a library default and fails that cast, or runs library behaviour instead of the app's. I want OrderCreator.setOrderController and setOrderFlow to point at PelneRiaOrderController and PelneRiaOrderFlow.

I'll register them next to the manager, in the same place and style as the return pair, rather than creating them lazily somewhere else. That way all the order wiring stays in one method that runs before any screen opens. I still need to check that both classes have no-argument constructors and that these OrderCreator setters exist with matching types. A test should start an order screen, or ask OrderCreator directly, and assert that the controller and flow it hands back are the app's types.